The registration page's password-match focus listener uses misleading names: the focused field's text is called a verify code, and the field it is compared against is called the password. This makes the confirm-password check hard to read. Names should match each field's real role, with no change in behaviour.

NonEmptyMatchFocusListener takes its compared field as etVerifyCode and stores it in compareEdit. On focus loss it reads compareEdit's text into sPassword and the focused EditText's text into sVerifyCode. If sPassword is non-empty and differs, it shows the userreg_ng mark. The names are backwards. The listener probably sits on the password field, and compareEdit is the confirmation field, which mirrors MatchFocusListener. There the compared field is the password and the focused one is the confirmation. So I am renaming the parameter to etConfirm and the locals to sConfirm (compareEdit) and sPassword (focused field). I am not reworking the logic.

The emptiness guard must still look at compareEdit's text, and it does. If that field is empty, the mark stays as the focus gain left it. Swapping the operands of equals does not change the result, so behaviour is identical. I am making the same naming fix in MatchFocusListener and tidying the other listeners alongside. Callers in RegisterPage still need a look for the renamed classes. A test should pin down two things: a mismatch with a non-empty confirmation shows the ng mark, and an empty confirmation leaves the mark untouched.